When a player logs in through the new-user dialog, the session does not sign in again automatically the next time the login is triggered. An ordinary login does. A login from that dialog should be remembered the same way, so the player is not asked for credentials again.

In Brasaria_Account_Sea_NewAccountDialog, a successful response parses the user info and sets the password and a user type of 0 on Brasaria_Entry_Model's userInfo before saving through Brasaria_UserInfo.save. It never sets the login flag. The automatic re-login probably depends on that flag, so this path is skipped when the user came from the dialog. The smallest fix is to call setUserLoginFlag(1) in that success path, next to setUserType(0) and before the save, so the flag is written along with the rest. I should still check that 1 means "logged in" to whatever reads the flag, rather than guessing what other values mean.

The test logs in as player_new, logs out, and opens the login again. It switches to the new-user view and enters player_new with secret12 in the newauth fields, then taps the newauth login button and waits. Pressing LOGIN once more should show the welcome tip followed by the username, which proves the automatic login happened.